CardManifest.equals has two problems. It ignores PANSequenceNumber, so two manifests that differ only in that field count as equal. That is wrong, because the sequence number tells apart cards that share a PAN. It also throws NullPointerException when currentPartInfoList or businessData is null on either side. These fields can be null on a value that has not been fully filled in. The wanted behaviour is that equals takes PANSequenceNumber into account, and that null arrays never throw: a null array should equal only a null array on the other object.

Today equals walks the fields in a chain of nested if(res) checks. Reference fields such as plastNumber and crdId use a null-tolerant equals: same reference, or both non-null and equal. PANSequenceNumber has no comparison at all, and a comment says so outright. For the two arrays, the code reads currentPartInfoList.length and businessData.length directly. A null on either object therefore throws before any element is compared.

For PANSequenceNumber I use the same null-tolerant idiom the other reference fields use. I join it with && to the existing crdId check at the same level. That avoids adding one more layer of nesting and keeps the short-circuit order the rest of the method relies on. The stale comment saying the field is excluded goes away. Since the field now affects equality, hashCode probably needs a look so the equals/hashCode contract still holds. The same goes for any code that used equal manifests as keys.

For the arrays, I compare references first, so two nulls or the same array are equal. Otherwise both must be non-null with the same length. The element loops also need a this-side null guard, because res can be true when both arrays are null, and the loop would then read a null array's length. When this side is non-null and res is true, the other side must be non-null too, so indexing into obj is fine. Element comparison stays null-tolerant as before. A null array never equals an empty array, because the reference check fails and the non-null branch needs both sides non-null. I think that strictness is right. java.util.Arrays.equals would give the same result, but I keep the existing idiom so the method reads the same throughout.

Tests should pin down the following. Two manifests that differ only in PANSequenceNumber are unequal. Manifests where both or one PANSequenceNumber is null compare correctly. Both arrays null gives equal, one null gives unequal without throwing, and null versus empty gives unequal. Arrays with the same length and null elements in the same positions still compare equal.